When a timber package fails to save during conversion, nothing reports which package failed; the code only reaches the outer catch via a null dereference. A failed package should be reported by its package and product number and skipped explicitly, so conversion moves on.

Right now, when TrelastPackageUtil.savePackageData returns null, the loop keeps going. The copyRelations call is guarded by a null check, so it is skipped. The code that follows still runs, including the block that may delete insertSerialHistoryData through s4. Then savePackageData.getPassiv() throws a NullPointerException. The existing comment says the outer catch then skips the stock insert. So skipping only works by accident, and the failure is logged, if at all, as a generic exception with no package identity.

I want to check for null right after saving, print the pakkeNr and produktNr of packageData to System.err, and continue to the next package. The null check inside the copyRelations condition becomes redundant but does no harm. One thing to confirm: continuing early also bypasses the intermediate block, including the possible delete of the serial history record, so an orphaned serienrhistorikk row may remain. I still need to check whether that is acceptable. The stale comment near getPassiv needs rewording. A test should feed a package whose save returns null and assert that no stock insert happens and that the next package is still processed.